The server's success code 100000 is written as a bare literal in many activities and presenters, including the cancel-trade and delete-trade callbacks in ApplyTranShowActivity. If the value ever changes, or someone mistypes one copy, success handling silently breaks in some places and not others. Each success check should refer to one shared definition of the success code.

Today onCanaelTradeSuccess and onDelTradeSuccess compare the incoming code against the literal 100000. On a match they show a toast, call dele() and finish the activity. The cancel callback's comment says any other code refetches so the page shows the server's current state. The same literal appears in the password, payment, friend, complaint, setting, ID-card and remaining-draw flows. I want one named constant for it, and ConstantConfig in the common package is the natural home. I'll compare against ConstantConfig.CON_STATE_YES and import it. I need to confirm that CON_STATE_YES is an int equal to 100000; otherwise behaviour changes everywhere at once.

I considered a helper on the result entity, such as an isSuccess() method. But these activity callbacks receive a plain int code, not an entity, so a shared constant fits both the callbacks and the presenters that read getRetCode(). The branches themselves stay as they are. The comments that still mention 100000 can stay, since they describe the value. A test should check that code 100000 still takes the success path in both callbacks and that any other code does not.